The test step helpers are scattered and duplicated across the job test suites. The handicapped-survey steps keep their own Home tile positions, their own tile tap, tab lookups and text reader. The community suite taps rows in its own way. Each place clicks list rows by raw adapter position and corrects for pull-to-refresh header rows by hand. Any new suite has to copy all of this, and a header mistake ends up tapping the wrong person. The common navigation should live once in the shared test base, so suites read as user steps and stay correct.

Right now HandicappedSteps carries several things that are not specific to the handicapped survey. It holds the Home grid positions for tiles 5, 7 and 8 as TILE_HANDICAPPED, TILE_LOOK and TILE_MORE. It has a tapTile that casts m_grid_view to GridView and calls performItemClick(null, position, 0). It has tabView and tabList, which search the support fragment manager for a tab's view and its m_list_view. It also has a text reader that takes an Activity. The community job test keeps its own variants, and both suites tap rows through performItemClick with a null view. In tick, the pull-to-refresh header is handled by adding 1 to the index from names(rows). In the survey menu and the survey-way list, the index is passed through unchanged.

The trouble is that the knowledge of which position a row really sits at is spread across call sites. Whenever a list gains or loses a header, every caller has to know about it. On top of that, tile positions belong to Home, not to one survey. The base class is getting all eight tile constants, along with a text reader that works on an Activity or a View, tapTile and openTile, tabList, and a row tap that takes an AdapterView. I want HandicappedSteps to use those and stop defining its own. That means removing its tile constants, tapTile, tabView, tabList and text, and calling AppTestBase.text, AppTestBase.tabList and AppTestBase.tapRow in their place.

I could leave the header arithmetic in each caller, since the lists already work today. I don't want to, because the shared row tap should take the index of a data row and handle any header offset itself. That is why tick's index + 1 has to go: it becomes tapRow(rows, index). I'm also renaming tick to tapPerson, because the helper just taps the named person's row and the ticking is the pick list's own behaviour. The detail that needs care is getting the offset right. For the pick list, index comes from names(), which already skips header rows, so I must not add the header twice. For the survey menu and the ways list, the callers pass 0 and the found index with no offset, so the shared tap must add nothing when a list has no headers. The Home grid has no headers either.

I'm also moving the "+" to pick-list step into its own helper. It clicks m_right_add_btn, waits for HandicappedListActivity, and waits for the server's rows through pickRows. The test suite can then open the pick list in one call, and downloadTwo can use it too. downloadTwo still calls pickRows after that to get the ListView. The second call should return at once, because the rows are already shown.

Other code has to follow. The handicapped job test imports tapTile, text, tabList, tabView and the tile constants TILE_HANDICAPPED and TILE_MORE statically from HandicappedSteps, so those imports must go. It extends AppTestBase, so it probably picks them up from there. Its pickRows import changes to openPickList, and it gains a tapPerson import. Its Context and ConnectivityManager imports appear to be dropping too, and the base is gaining those imports, so a connectivity helper is probably moving into the base; that still needs a look. The community job test should switch to tapRow and next, and drop its own Activity, GridView and HomeActivity imports. Its repeated field typing is being folded into a fill helper.

No production behaviour changes here, so what matters is that the existing suites keep testing the same things. In downloadTwo, the assertion that the pick-list counter reads the text for 2 selected right after tapping 王建国 and 李秀英 is the key check that the header offset is still right. If the offset were wrong, a different row would be ticked or the counter would not reach 2. The downloaded-persons wait in the All tab and startSurvey's name check on the base info screen confirm that the tab lookup and the text reader still resolve the right views.